The seek bar listener still calls the older names: `CommonUtils.formatTime` for the drag-time label and `controller.controlBinding` for the control panel. Those names have been renamed elsewhere in the project. The listener should use the current names so it compiles and keeps showing progress/max while the user drags.

While the user drags, `onProgressChanged` looks up the progress `TextView` through `controller.controlBinding`. It rebuilds the "progress/max" text with `CommonUtils.formatTime` only when the value stored under tag 2131297759 differs from the current progress. The utility is now called `formatDuration`, and the controller exposes its view binding as `binding`, so the old references no longer resolve. I could keep deprecated aliases on `CommonUtils` and the controller. That would leave two names for one thing, so I'll point the listener at the new names directly and update the header comment to match.

Nothing else in the logic changes. The `fromUser` and null checks stay, as does the tag-based skip of redundant text updates. The progress bar mirroring and the release path do not need editing here. Other callers of the old names probably need the same rename and still need a look. A test should check that a user drag writes the formatted "progress/max" text once per distinct progress value and ignores non-user changes.